The application base class exposes its device configuration through a getter called getStateManager() and its cache paths through getSettingsManager(). These names no longer say what the getters return, so anyone reading the ad SDK setup or app init code is misled. The accessors should be renamed to match the DeviceConfig and CachePaths objects they return, and every caller should be updated.

In AMApplication, getStateManager() returns module.getDeviceConfig(), a DeviceConfig, and getSettingsManager() returns module.getCachePaths(), a CachePaths. Neither getter returns a "manager". In AdsSdkManager the phone-state block stores the subscriber ID and the cached device ID into that object through setSimId and setImei. The version check then reads getVersionCode() from it and compares the result with the stored app version. CoolerApp passes the same object to fillDeviceInfo. Behaviour is fine; the names are the problem. I am renaming the accessors to getDeviceConfig() and getCachePaths() rather than keeping the old names as deprecated wrappers, because a second name for the same object would keep the confusion alive.

This is a pure rename. The permission check, the IMEI caching in prefs and the version-compare logic all stay as they are. Every caller of either old name has to move, probably in more files than these, so I need to search the whole project for both names. The compiler is the main guard here. A test only needs to confirm that getDeviceConfig() returns the module's DeviceConfig instance.